In LoginPresenter, the private method that resends the email verification is named as if it requests a one-time password. Anyone reading the login flow is led to think an OTP is involved. The name should describe what the method actually does.

The private method requestOtp(String userId) shows progress and then calls apiService.resendEmailVerification(userId). It subscribes on Schedulers.io() and observes on the main thread. There is no OTP anywhere in that path. Its caller, a callback in the login flow, null-checks userId via Intrinsics.throwNpe() and then calls presenter.requestOtp(userId). A reader following that branch would probably look for OTP handling that does not exist. I want to rename the method to resendVerification so the name matches the API call it wraps.

This is a pure rename and the behaviour stays the same. The method is private, so the only call site to update is the one inside the callback. I also need to confirm that nothing else in the file, such as reflection or string references, uses the old name. No test should need new assertions. Any existing test of the resend-verification branch should still pass and confirm that apiService.resendEmailVerification is invoked with the same userId.